The pedometer's accelerometer registration compares the SDK level against a bare 19, and so does the Huawei keep-alive check in the settings screen. Readers have to recall which release that is. The version gates should name the Android release they mean, and behaviour should not change.

In KsPedometer the accelerometer registration sits behind a check that SDK_INT is at least the literal 19. The same literal comes up again inside the expression that sets active. That expression first tries registerListener with a 50000 µs period and 1000000 µs of batching, then falls back to the unbatched call. Below that level nothing is registered and active stays false. SettingKeepAliveActivity has a matching bare 19 in front of its reflective SystemProperties lookup. The number works, but it hides intent. I'll use Build.VERSION_CODES.KITKAT, which is exactly 19, so the >= comparisons and every branch behave as they do now.

I'm keeping this to replacing the constant. The inner SDK check in the active expression is redundant inside the outer gate, but removing it or rewriting the fallback is a different cleanup. Both files need the same edit so they stay consistent. Other places in the project probably use bare version numbers too and are worth a look. A test can pin down that registration happens, with active set from the batched-or-plain result, at API 19 and above, and that nothing is registered below it.